The lifecycle command attaches a TOGAF modeling-guide note to a newly created information diagram, but the note's text is the product lifecycle guidance. Users making a data lifecycle diagram get the wrong guidance. The note should carry the data lifecycle text.

In LifecycleCommand, after creating the information diagram, the code creates a note of type "TOGAFModelingGuide" from the "MAFCore" module. The note's content comes from Messages.getString("TogafProductLifeCycleDiagram_NOTE"). Then it gets a diagram handle so it can unmask the note on the diagram. The key looks like a leftover from copying the product lifecycle command. So a data lifecycle diagram ends up showing the product lifecycle guide text.

The fix is to read "TogafDataLifeCycleDiagram_NOTE" instead. Nothing else in the creation or unmasking logic changes. I still need to check that this key exists in the messages bundle and in every localized variant. If it is missing, getString probably returns a placeholder or fails. A test should create the diagram through this command and check that the note's content matches the data lifecycle message, not the product one.